The SOAP tasks in the bhajan screen and several other screens name their action and method constants SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute, even though they call getbhajan, getbook, getsamagri, LoginMember and similar services. The misleading names make each call harder to read. Give the constants neutral names that describe their role, with no change in behaviour.

In the bhajan activity, the AsyncTask keeps four constants. SOAP_ACTION_GetBusRoute is NAMESPACE plus "/getbhajan", and METHOD_NAME_GetBusRoute is "getbhajan". The method name goes into the SoapObject request, and the action goes to androidHttpTransport.call. The "GetBusRoute" suffix has nothing to do with bhajans. It looks like a leftover that was copied from task to task, since the same suffix appears in the book, samagri, goniba, login and refer-member tasks. Each constant is private to its own task, so plain SOAP_ACTION and METHOD_NAME cannot clash between classes. I prefer those to names like SOAP_ACTION_GetBhajan because they match the pattern every task already shares.

The string values stay exactly the same, and so do NAMESPACE, the envelope setup and the call sequence. The wire request is therefore unchanged. The only risk is a missed reference, which the compiler would catch. I apply the same rename in every task that uses the old names, and I still need to check the files I have not opened. No new test is needed; the existing web service calls should behave exactly as before.